When I edit a highlight in the graffiti editor dialog and save it, the reader view updates, but the annotation list in the viewer's left menu probably keeps showing the old entry. The left menu should reload its annotations after a successful edit so both views agree.

On a successful `updateHighlight`, the dialog does three things. It pushes `bookAnnotations.getHighlights()` into the reader view, calls `getLeftMenu().refresh()`, and then shows the edit-done snackbar. `refresh()` is a catch-all, and `ViewerOverlay` calls it too, where it is really after the menu's elevation. I am moving that caller to `updateElevation()`, so what `refresh()` is supposed to do stays vague. It probably does not reliably reload the annotation data. What the dialog actually needs is for the left menu to reload annotations from the book session, so I call `startAnnotationLoad()` directly. I prefer this to keeping the generic call or patching a single row in the menu adapter, because a reload keeps sorting and section counts consistent.

The failure branch stays as it is. It only shows the unknown-error snackbar and touches neither the reader view nor the menu. The load may be asynchronous, in which case the snackbar can appear before the list updates, and that is acceptable.

A test should edit a highlight's note and check that the left menu's annotation section shows the new text. It should also force `updateHighlight` to fail and check that the menu is not reloaded.